The player-screen test for music on the X5 Max's sound box covers search, playback, pause, play mode and the playing list. It does not check muting or the history list. A regression in the mute button or the history page would go unnoticed. The test should also check that tapping mute on the player brings the sound box's volume to zero and shows the muted icon. It should also check that the song played from search appears in the history tab, matching the playing list.

Right now the test drives the player screen through pause and a play-mode change. Then it opens the playing list sheet and checks that the list fragment at ViewPager position 0 holds one item titled "jazz 2". The class Javadoc lists only those behaviours. Nothing touches the volume controls, and the history page at position 1 is never read. The screen's state comes from the sound box status that the base station page polls and caches in AliGenieSdk. So any new check has to poll and wait rather than assert straight after a click.

I'll put the mute step after the play-mode check and before opening the list. It uses R.id.iv_volume_muted and the SeekBar R.id.sb_music_volume_value. I first assert the starting volume is 50, which pins the fake sound box's default. Then I sleep 1100 ms the same way the existing steps do between actions, probably to get past a click debounce. After clicking mute, I call waitFor with a lambda that calls poll() on each pass and requires both progress 0 and drawable level 2 on the mute icon. Checking both catches the case where the icon changes but the status from the sound box does not, or the other way round. The level value 2 for muted is my reading of the icon's level list, and I should confirm it in the drawable.

For history, I find the fragment tagged "android:switcher:" + R.id.vp_music + ":1" from the sheet's child fragment manager. I wait for one item and assert its title is "jazz 2". That fragment may not exist until the pager creates it, though the default offscreen limit probably keeps it alive next to page 0. Finally I update the Javadoc to mention muting and the history.